BitmapLoadTask carries two small bits of clutter. It reassigns a local only to return it straight away after the transform, and it keeps a temporary that only holds the placeholder before it is passed on. Tidy both so the load and display paths read more directly, with behaviour left exactly as it is.

In the background path, once the freshly loaded bitmap is cached to disk, the code stores the result of loader.transform(request, bitmap) back into bitmap and then returns bitmap on the next line. The reassignment adds nothing, so returning the transform result directly is equivalent. In the post-execute path, a local ph holds loader.placeholder for the single use in the fallback passed to loader.showBitmap. Inlining the field read keeps the same choice: the loaded bitmap when it is non-null, the placeholder otherwise. It stays inside the imageView null check.

Nothing else should move. The disk caching still happens before the transform, cachedDisk is still returned on the other path, and loader.onDone still runs afterward with bitmap != null whether or not the view is null. This is purely local cleanup, so I don't expect other code to need changes. Existing tests on the returned transformed bitmap, the placeholder shown on failure, and onDone's success flag should pass unchanged.